The app is meant to offer separate GUI remote pages 2 and 4 next to GUI remote 5. Each page should remember its own chosen remote across restarts. GUI 2 should default to "Samsung SmartTV1", GUI 4 to "LG TV1" and GUI 5 to "Toshiba TV 1". Each should have its own background and vibration settings and open its own setup screen (SetupI2, SetupI4 or SetupI5). GUI 5's existing saved choices must keep working. Separately, a page's remembered "default" remote should always match the remote it actually loaded and shows in the title.

Today SamsungRemoteHEXGUI5 hard-codes everything that makes it "GUI 5". In onCreate it reads the saved remote from "savedRemoteGUI5", falling back to "Toshiba TV 1", and the background flag from "backgri5". onClick checks "vibi5" before vibrating. The menu handler writes the chosen title back under "savedRemoteGUI5", and action_settings2 starts SetupI5. The same layout and behaviour are wanted for GUIs 2 and 4, but with their own keys, default remote and setup screen, so nothing can be reused as it stands.

Copying the whole activity twice, with only those few literals changed, would triple every future fix. Adding abstract getters would turn GUI 5 into a base class. Instead I will make those five values instance fields: savedRemoteKey, defaultSavedRemote, backgroundKey, vibrationKey and setupClass. Their initial values are exactly GUI 5's current literals, so GUI 5's stored preferences are read unchanged. The subclasses SamsungRemoteHEXGUI2 and SamsungRemoteHEXGUI4 only reassign the fields in their no-argument constructors. Android creates activities through that constructor before onCreate runs, so the overrides are in place by the time any preference is read. The "port3" portrait flag stays a shared literal, because it is not per-page in the request. The new activities will probably also need entries in the manifest, which I still need to check.

Separately, the method that loads a remote's JSON sets currentRemote and the title but never updates defaultRemote. I will assign defaultRemote = remote there, right after setTitle, inside the try. If loading throws, the previous value is kept, just as currentRemote is. The same gap exists in SamsungRemoteHEX, SamsungRemoteHEX1 and MainActivityAC, so those get the same one-line assignment. How defaultRemote is consumed elsewhere still needs a look.

A test should start each of GUI 2, 4 and 5 on empty preferences and check that the title is that page's default. It should choose a remote from the menu and confirm it is stored under that page's key only. Tapping settings should start the matching Setup class. Finally, the vibration and background checks should read the page's own keys.